Some tests that launch the main screen as a signed-in user reset the leftover process-wide state and answer the permission request, and others skip this. Those that skip it can inherit stale EventBus subscribers or a pending PermissionX request from earlier tests in the same JVM. Every such test should start as a real fresh launch would.

Right now this face-entry test calls AppProcess.fresh(), then TestApp.startAs(phone), then AppProcess.userGrantsPermissions(main). Other tests do only part of this. The locker test skips granting permissions, and MyFragmentTest, MyOrderActivityTest, TakeLeaveActivityTest, MemberCenterActivity2Test and MyCardBagActivityTest call plain TestApp.startAs. AppProcess's own comment says earlier screens are never destroyed in one JVM, so their EventBus subscribers and PermissionX's one-per-process request flow outlive them. Whether a test passes can then depend on which tests ran before it. I'll put the three steps into one public static AppProcess.startAs(phone) and have every caller use it, so none can forget a step.

AppProcess becomes public, because MyCardBagActivityTest is in another package. It also needs imports of MainActivity and TestApp. Callers that were not already declaring ReflectiveOperationException now have to. In this test the body just becomes one call. It should still find FaceEntryActivity after the mine tab and the scan-face button.